The base title activity no longer builds against the current versions of three libraries it relies on: the loading-state helper, the sharing wrapper and the status-bar utility. Each of them has renamed its classes or methods. Every screen built on this activity depends on it for its loading, empty and failed states, its share actions and its status-bar colouring and padding, so the app is blocked until it compiles again. The activity should work with the current APIs and behave as before. Subclasses that override getShareListener will need to return a ShareSimpleListener.

The activity keeps a Gloading.GloadingHolder in mHolder. It shows the empty state by filling an EmptyStatusInfo's text and passing it to showEmpty, and it calls showContent and showLoadFail for the success and failure states. Sharing goes through ShareHelper, with shareFile, shareLinkWithThumbRes and shareLinkWithThumbUrl. The listener is a ShareCallback, and onDestroy calls its dismissAndRelease. Status-bar tinting goes through StatusBarCompat.setStatusBarColor, and the translucent path calls StatusBarCompat.c.

All of these names have moved. The loading library now has a nested Holder, and its showLoadSuccess and showLoadFailed replace the old state methods. It has a GloadingExtra with an emptyText field, and data reaches the holder through withData, after which a plain showEmpty is called. The share library now lives under com.zenlenix.social. ShareManager.openShare is overloaded for a file, a resource thumbnail or an image URL, and ShareSimpleListener exposes release. The status-bar helper is now reached through a class called e, with methods a and c. Those names are unclear, so I'll check that e.a takes the same activity, colour and light-flag arguments that setStatusBarColor took.

I want to change the call sites directly, not add adapter classes that keep the old names alive. A shim would only hide the rename and leave two vocabularies in the codebase. The new Holder also has a convenience showEmpty(String) that builds the GloadingExtra itself. I'll still write setEmptyText as withData followed by showEmpty, which keeps the data hand-off visible and matches how other callers will probably pass data. Either form does the same thing.

The risky part is the argument order in the share calls. The old helpers took the title, then the thumbnail, then the description and URL. openShare takes the URL first, then the thumbnail resource or image URL, then the title and description. The image-URL overload and the resource overload differ only by int versus String in the second slot. If I swap title and desc by mistake, the compiler won't complain, because both are Strings. So I'll go through each of the six share paths, including getShareAction, one at a time.

Behaviour I keep as it is: the null checks on mHolder before the success and failure calls, and the fallback that creates a default listener when getShareListener returns null. I also keep the note that getShareAction reads whatever mShareListener holds, which may still be null. withData stores the GloadingExtra on the holder, and it probably stays there for later calls; that is worth knowing but doesn't change the empty text shown now.

Other code needs a look as well. Every subclass that overrides getShareListener has to change its return type. Whatever creates mHolder needs updating, since Gloading.getDefault().wrap now returns Holder. Callers of the old EmptyStatusInfo or ShareHelper elsewhere will break the same way.

For tests, I'd like an instrumented check that setEmptyText shows the given text in the empty state and that the success path removes the status view. Another should confirm that each openShare variant builds a ShareAction carrying the right URL, title and description, so that a swapped argument gets caught. A third should verify that onDestroy releases the listener and clears it without failing when no share was ever opened.